The test helper that boots the web application in Jetty on a random port builds its own Jetty setup: a WebAppContext over src/main/webapp, parent-loader priority, the configuration list and startup-failure handling. This duplicates how the application is deployed elsewhere, so the two can drift apart and tests may exercise a deployment that differs from the real one. The helper should deploy the application the same way as the shared startup code does, keep its current start/stop/port behaviour, and carry no Jetty wiring of its own.

Right now TestWebApp creates a Server on port 0 as a field and, in start(), configures a WebAppContext rooted at "src/main/webapp" with context path "/", parent-loader priority, throw-on-unavailable, and an explicit list of WebInf, WebXml, Env, Plus and JettyWebXml configurations. port() reads the local port from the first connector, cast to ServerConnector. Its javadoc says this mirrors how WebAppStartTest deploys the app, which is exactly the duplication I want to remove. The project has a WebApp class with static start, stop and port helpers, so the test should go through those. Then the deployment recipe lives in one place.

WebApp.start takes a map of extra servlets. This test only needs the plain application, so I pass an empty Map<String, javax.servlet.Servlet>. The server field can no longer be built eagerly, so it becomes a plain field assigned in start(). That means stop() and port() before start() would see null. That is acceptable for a test helper whose callers always start it first, but I should check that WebApp.stop and WebApp.port behave sensibly, or at least fail clearly, in that case.

All the Jetty webapp and plus imports, and ServerConnector, go away. Only Server is still imported. I update the javadoc to point at WebApp. The SOAP posting code stays as it is. The existing tests that post RPC/encoded bodies to /services/<service> should pass unchanged, which confirms the app still deploys on a random port and answers.